Opening a word set whose words response comes back with no data entries crashes the word list with an index error. It should show an empty list instead. Separately, paging through cached user word sets skips a page: the next page read from cache is one past the one that should be read.

In getWordSetWordsList I currently map the response by reading response.data[0].words unconditionally. When data is null or an empty list, that throws and the Single errors out instead of producing a result. The clean fix is to guard with isNullOrEmpty and return emptyList() in that case, mapping the first entry otherwise. A test should cover three cases: a null data field, an empty list, and a normal response with words.

In getUserWordsetListFromCache I request currentPage + 1 whenever getNextPage is true. Per the comment I'm writing, the previous non-empty read has already moved userWordSetPage.currentPage forward, so adding one again reads a page too far. I'll always pass currentPage and fix the KDoc to match. getNextPage then no longer affects which page this method reads. I'm keeping the parameter so the signature stays stable, but its callers probably still need a look. A test should load two pages from cache in a row and assert that no page is skipped.